The voice room screen is gaining owner and admin controls, such as the blacklist, admin list, boss seat and public-screen switches. The room model cannot yet send a custom message to the room. It also cannot remember which users are this room's admins. The screen needs both so that its role-based controls can report results and so that promoting a user to admin is remembered.

The TRTCVoiceRoom model currently holds only the audio effect manager and the login/logout calls through V2TIMManager. It has no way to announce a room change, such as a switch flip or an admin promotion, to the room, and it does not track admins. The IM here runs only inside this process, so no other member would receive a broadcast anyway. Building a real group send now would promise more than the room can do. I am adding sendRoomCustomMsg(cmd, message, callback) instead. It checks getLoginUser(): when nobody is logged in it reports -1 with "not login", and otherwise it reports 0 with a success text that names the cmd. The Javadoc says plainly that nobody else receives the message. A null callback returns early, because there is nothing to report to.

For admins I keep a private list, mAdmins, and add upDataAdmins(userId), which skips users already in the list so there are no duplicates. A test should pin down three things: the logged-out and logged-in callback codes, the null-callback early return, and that adding the same userId twice leaves a single entry. The activity's admin flow probably calls these next, and that still needs wiring.